In the distribution list action, the return codes of EndUserBE.checkUserValidity and EndUserBE.getEntityInfoByEmail are tested against a bare literal 0. A reader cannot tell what that value means, and the checks break if the back end's success code ever changes. The action should test against the back end's named success code, and its behaviour should stay the same.

Right now EuqDistributionListAction treats any non-zero return from EndUserBE.checkUserValidity as failure. It does the same with an empty result array. In both cases it logs the error, sets import_error to the "errors.euq.dl.notGroup" message and puts it on the request. A non-zero return from getEntityInfoByEmail likewise leads to the "errors.euq.dl.unknown" message. The literal 0 is a hidden assumption that success means zero. EndUserBE already exposes OPER_SUCCESS for this, so I compare against that constant. It keeps the action in step with the back end's own definition, and I don't have to add a local constant or mirror the value in this file.

This only keeps current behaviour if OPER_SUCCESS is 0, so I still need to confirm its value in EndUserBE before relying on it. The array.isEmpty() guard and the error paths stay as they are. Other callers in the project probably use the same 0 pattern and are worth a look, but that is separate from this change. A test should stub both back-end calls and check two cases. When they return OPER_SUCCESS with a non-empty array, no import_error is set. When they return any other code, the matching error message is set.